The category tiles in the kiosk section list go through a binding type with an unclear name. Its views can only be reached as bare fields like `b` and `c`, each cast by hand to the right view type. That is fragile and hard to read. A wrong cast shows up only at runtime.

I want the tile's image and name reachable under their layout names (`imgCategoryImage`, `txtCategoryName`), with their real types. Separately, the adapter's author labels should use the same resolved author value the book detail dialog now shows, so both screens agree.

For view type 19 the adapter inflates `layout_kiosk_category_ebook_item`. It looks up `imgCategoryImage` and `txtCategoryName` with `ViewBindings.findChildViewById`, throwing `missingView` if either is absent. It then wraps the root and the two views in a type named `i0`, imported from `androidx.fragment.app`. It is unclear why a tile binding lives under that package and name. At bind time the adapter writes `(c as TextView).text` and `(b as ImageView).loadImageWithCallback(...)`. `SectionViewHolder` passes `binding.a as ConstraintLayout` to `RecyclerView.ViewHolder`. Nothing ties `a`, `b` and `c` to the layout except the order of constructor arguments.

The need is a binding whose fields carry the layout's names and concrete types. I'll write a small final class in `app.binding`. It takes the `ConstraintLayout` root, an `ImageView` and a `TextView`, exposes the two views as public final fields, and returns the root from `getRoot()`. Kotlin callers can then write `binding.root`.

I'm not switching to a generated `inflate`/`bind` helper. The adapter already does its own lookup and throws its own error for a missing view, and that behaviour should stay exactly as it is. The new class is only the container that lookup fills. With it, the bind code becomes `txtCategoryName.text = ...` and `imgCategoryImage.loadImageWithCallback(...)` with no casts. The trimming of `categoryName`, the null fallback to an empty string, the size lookup and the tint logic after it all stay the same.

`SectionViewHolder` must change with this. Its `binding` parameter takes the new type, and the root comes from `binding.root`. The `as ConstraintLayout` cast can stay; it is harmless and still matches the holder's comment about a `ClassCastException`, which should mention `root` instead of `a`. Any other code that builds a `SectionViewHolder` or reads its binding through the old field names still needs a look. The holder's `listener` also changes from private to a `@JvmField`.

The author text is a related inconsistency. The adapter sets `txtAuthor`/`txtAuthorBottom` from `authorName` in several places: the top and bottom ranked items, the cover-details item, and the branch that makes `txtAuthor` visible. The book detail dialog is moving to `resolvedAuthor`, which is probably a fallback across the model's author fields. If the adapter kept reading `authorName`, the same book could show different authors in the list and in the dialog. I'll change each of those assignments and keep `.orEmpty()`, so a null still shows as empty text. The `bottomItem != null` guard and the visibility condition around `txtAuthor` stay untouched.

A test should check four things:
- Binding a category item puts the trimmed `categoryName` into `txtCategoryName`, and an empty string when it is null.
- The cover load targets `imgCategoryImage`.
- A layout missing either view still throws from `missingView`.
- Each author label equals `resolvedAuthor` (empty when null), including the bottom slot of a ranked pair and the branch where `txtAuthor` is visible.